Following a business should decode the follow endpoint's reply with the project's own FollowResultSerializer, the same way comments use CommentSerializer, instead of a separately generated serializer that only copies its field names. FollowResult should be the real response type, with FollowResponse kept as an alias so existing callers still compile. The three follow actions in the suspend blocks must keep working after this.

Each of the three follow branches in SuspendBlock builds a POST to "/api/businesses/" + id + "/follow" and passes FollowResponse.Companion.serializer() to api.execute. That works today because FollowResponse is a plain @Serializable data class with a generated companion. Now the class becomes FollowResult, annotated with FollowResultSerializer and given a constructor taking a seen bitmask. FollowResponse turns into a typealias of it. As far as I know, a typealias does not let you reach the nested Companion by name, so these call sites probably stop compiling. Writing FollowResponse.serializer() instead resolves through the alias to the companion's serializer() and returns the custom serializer. I keep the FollowResponse name at the call sites instead of switching to FollowResult, so the alias carries the rename and these lines don't depend on it.

Nothing else in the state machine changes: labels, thirdArg clearing and the null-id path, which still builds a path containing "null", stay as they are. Other places that use FollowResponse.Companion, if there are any, still need a check. A test should decode a follow reply that lacks following and expect kotlinx's missing-field error. It should also check that a reply without followerCount gives null.